Coroutine launches in these lambdas go through an opaque project helper, createDeferredCoroutineDefault, which takes positional nulls and a magic bitmask. It is hard to read and maintain. Fire-and-forget work should start through the standard kotlinx launch, with the same default context and start behaviour.

Right now case 0 of LambdaDispatcher4 starts a SuspendBlock built from the TransformableState and the Function0. It does this through CoroutineUtilsKt.createDeferredCoroutineDefault with the scope, two nulls and a trailing 3. The 3 looks like the usual defaults mask: both nulls mean "use the default". So the call probably means empty context and default start. I want to confirm that against the helper before I replace it. The returned job is dropped here, so no caller depends on its type.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not another wrapper. That makes the behaviour readable at the call site. It also matches the same change being made in the other dispatchers, some of which chain onComplete or onCompletion on the result. To compile I need imports for CoroutineStart, EmptyCoroutineContext and BuildersKt, plus kotlin.Unit. A test should check that invoking case 0 still starts the block on the given scope right away and still returns unit.